When the old main screen (EldarenMainActivity) is launched, or gets a new intent, carrying a request for a filtered note list (FRAGMENT_ID 2100), nothing shows that list. The request should reach the notes home screen (MainActivity) and open the list there. That way, a note list requested by its filter appears where users actually browse their notes, instead of being silently dropped.

Today EldarenMainActivity handles an incoming intent in onCreate and onNewIntent mostly by calling handleDeepLinkIntent, and onNewIntent also forwards the action to getMainFragment().handleAction. Nothing in this activity looks at a FRAGMENT_ID of 2100, so a note-list request arriving here goes nowhere useful. The notes home, MainActivity, already has handleLaunchIntent, which posts a type 0 HomeRxBusBean carrying a notebook GUID from "KEY" for a note-list shortcut. It is being widened to also accept the com.obnevio.action.VIEW_NOTELIST action. So the sensible fix is to hand the intent over rather than rebuild note-list display in this activity.

I'll add one small helper and call it from both onCreate and onNewIntent, right after handleDeepLinkIntent. It checks for FRAGMENT_ID 2100 and starts MainActivity with a copy of the intent, retargeted by setClass. The copy keeps the action and extras, so KEY and VIEW_NOTELIST still arrive. A null intent gives null and a missing extra defaults to 0, and either does nothing. A test should check that only 2100 starts MainActivity and that the forwarded intent keeps its action and extras. Whether the sender sets VIEW_NOTELIST alongside 2100 still needs a look.